When the TT native express ad loader returns a null or empty ad list, the advert view still reports a successful load. Nothing ever renders and no show callback follows, so listeners wait forever. An empty result should be reported to listeners as a load failure.

Right now `onNativeExpressAdLoad` in `TTAdvertView` calls `adListener?.adLoadSuccess()` unconditionally and then logs `ads?.size`. The existing comment already admits that the SDK reports success even for a null or empty list. In that case there is no ad to render, so the listener gets a success with no show event after it. Anything that waits for show, or falls back only on failure, probably ends up stuck.

I'll add an early guard with `ads.isNullOrEmpty()`. It calls `adListener?.adLoadFail()`, logs an "empty" message with the same `LogUtils.e` tag style, and returns before the success path. I'll also update the comment to describe this. Handling it here keeps the listener contract the same without changing `IAdvertView`. The first-ad-only logic further down then only runs with a non-empty list. A test should feed null, an empty list and a one-element list, and check that fail is called for the first two and success for the last.